The private constructor of SpiceDirective takes parameters named options and template_ that don't match the fields they fill, and the pin-loop variable is called rename though it holds a template. These names are confusing to read. Make the names clearly say what each value is, with no change in behavior.

The private SpiceDirective constructor currently takes options and template_ and assigns them to the fields flags and template. The odd names only exist to dodge shadowing, and options hides that the bytes are the flags. I'll name the parameters exactly after the fields and assign through this.flags and this.template. That is the usual Java idiom and clearer than inventing suffixes. The one risk is forgetting this. somewhere, which would silently assign a parameter to itself. So both assignments need the qualifier.

In the method that builds saveFormat, when template contains "PINNAME", the local rename holds the template with SPICENAME already substituted. It isn't a rename, it's a per-pin template, so I'll call it pinTemplate. The replace chain, the pin loop over mainCircuit.getPins() and the appended space all stay as they are. Output should be byte-for-byte identical, so any existing test of the saved format string is enough to confirm nothing changed.